A fleet member's combat strength, restoration cost and base sell value should all follow from its variant and its combat readiness, but nothing pins these rules down. A regression in how ordnance use, missing weapons, low CR, d-mods or a (D) hull feed into these numbers would go unnoticed. Autoresolve, the refit screen and trading all read these values, so I want a fleet test that fixes the expected results for one fitted pristine ship and one damaged hull, including the case where a pristine ship costs nothing to restore.

The fleet tests today cover cargo, supplies, weapons and membership counts after the sector runs, but not the numbers a member derives from its variant. The member strength, getRestorationCost and getBaseSellValue are what I want to exercise. I expect them to depend on fleet points, the share of ordnance points used, whether any weapons are fitted, CR against the malfunction threshold, the count of d-mods and the base value of the hull. I will use the shipped courier data for this: 5 fleet points, 40 OP, a value of 12000, and a (D) hull worth 9000. This avoids building hull specs by hand.

I will build two members. The first is a courier variant with 20 flux vents and no weapons, so it uses half its OP and the unarmed reduction applies. The second is built on courier_default_D with two d-mods. Those d-mods have to exist as HullModSpec entries tagged "dmod" in SpecStore, or the member probably won't count them. That means the test needs imports for HullSpecRegistry, HullModSpec and HullVariantSpec. I add both members to the player fleet along with some crew, then run the sector once so the stats and CR settle before I assert anything.

The expected values follow from the rules as I understand them. Strength is 5 × (0.2 + 0.4) = 3, and a quarter of that for an unarmed ship gives 0.75. Setting CR to 0.2, which is half the malfunction level, should scale strength to 60%, giving 0.45. Strength is probably cached, so after changing CR I call setStatUpdateNeeded(true); otherwise the assertion would read the stale value. Restoration for the wreck should be 12000 × 1.2 × 1.1 × 1.1 = 17424, one factor of 1.1 per d-mod. The pristine member should cost 0 to restore, and that edge case is worth pinning. The wreck's sell value should be half of half its 9000 hull value, plus the supplies implied by its 50% CR, which comes to 1000.

Float comparisons get tolerances: 1e-4 for strength and 1 for the sell value. The restoration cost is compared exactly as an integer. If any of these fail, the test tells me which rule in the member calculations has drifted, and I can then check that code.